The auth screens (signup, login, password reset and change password) are full of bare literals. Intent extra keys like "SHOW_FLAG", error-category numbers passed to ErrorUtils.getErrorMessage such as 1, 2, 3 and 6, the "unspecified" gender default, and font asset paths are all repeated by hand. If one copy of a key is mistyped or drifts, the receiving activity silently reads nothing. These values should each be defined in one shared place and used by every screen, so that behaviour stays exactly the same and the values stay consistent.

In the signup fragment, the constructor sets gender to the literal "unspecified". Both registration error dialogs call ErrorUtils.getErrorMessage with the bare integer 1: one uses the server's parsed code, the other the fixed code "9". After a successful registration, the intent to MainActivity carries a "SHOW_FLAG" extra set to true. The login fragment writes the same "SHOW_FLAG" key with false, and also "JSON_USER_LOGIN", "LOGIN" and "FREE_MSG". So the key is shared across files only because the spellings happen to match, and the reader in MainActivity probably depends on that match too.

I'm gathering these into the shared utility constants class, named Const, and updating every caller together. That covers login's 3 and "psychic", change-password's 2 and the font paths, and reset's 6, "EMAIL" and "GO_TO_LOGIN". I prefer plain constants to an enum for the error category. getErrorMessage already takes an int, and changing its signature would spread further than this cleanup needs. The fixed codes "9" and "5" stay as string literals for now, because they are codes inside a category rather than keys.

The one real risk is a constant whose value differs from the literal it replaces. Const.SHOW_FLAG must equal "SHOW_FLAG", ERROR_REGISTRATION must equal 1, GENDER_UNSPECIFIED must equal "unspecified", and so on. MainActivity, StartActivity and ErrorUtils still need a look so that readers use the same constants. A test should pin the constant values, and should check that a registration error with code "9" still produces the same message as before.